In the double-exposure tool, the spoken accessibility announcements and the toolbar and white-balance wiring still go through older members (`announcer` with `L`, `controlsBridge`, `interactionLogger`, `setAnchorView`). Other editor fragments, such as graffiti text, brush and crop, are being moved to a shared editing bridge and overlay setup. This fragment needs to follow them so that it builds against those APIs. The angle, offset and scale announcements must still be spoken with the same strings and values, and the grid toolbar button and blending preview must behave as they do today.

Today the fragment sends its three live announcements to `announcer.announce(L, …)`: whole-degree angle, X/Y percentage and the scale-distance percentage. `updateToolbarItems` and `updateWhiteBalanceUi` read the fragment's `controlsBridge` field. The grid `ToolButtonState` is handed `interactionLogger`. When a blending image exists, the preview view is attached with `setAnchorView`. The surrounding editors now use `EditBridge` throughout, and this fragment already types its bridge as `EditBridge` but should use the same members.

The plan is to route each announcement through `overlayHelper.announceText(getLayerOverlay(), …)`. That ties the announcement to the layer overlay the user is touching rather than to a separate announcer target. I won't touch how the values are computed: the degree value is still truncated toward zero, the percentages are still cast from the float × 100, and the string resource ids stay the same. In both update methods I'll read `editBridge` instead of `controlsBridge` and attach the preview with `setBottomPanelView`. The null check on `previewView2` and the `hasBlendingImage` branch stay as they are. The toolbar button takes `getRenderScheduler` in the slot that had `interactionLogger`. I still need to confirm that this matches the parameter type `ToolButtonState` now expects.

I should check whether `announcer`, `L`, `controlsBridge` and `interactionLogger` are used anywhere else in this fragment before dropping them. I also need to confirm that `getLayerOverlay()` can't be null during gesture callbacks, which are the likely callers of these announcements. A test should drive rotation, offset and scale changes and assert the exact announced strings, for example that a negative fractional angle rounds toward zero. It should also check that the blending preview lands in the bottom panel only when a blending image is present.